Two display bugs in the remark item view. First, tapping an image in a remark sometimes opens the image viewer on the wrong picture. This happens when the item's image list contains entries with empty paths. Second, remark text looks jagged. This applies to plain remarks and to underlined link remarks, because setting or clearing the underline also switches off anti-aliasing on the text paint. The viewer should always open on the image that was tapped. Remark text should render smoothly in both styles, and only link remarks should be underlined.

In the image click handler I build `strings`, a list of only the non-empty paths from `bean.item.content.images`, and pass it to the viewer. But `currentIndex` is set to `i`, the position in the full images list. So when any empty-path entry comes before the tapped one, the index points past the intended image, or may even run off the end of `strings`. The fix is to record the position inside `strings` itself, which is `strings.size() - 1` at the moment of the match. A matching path is never empty in practice, so it has just been appended. One edge case: if `result.path` were empty it could match an empty entry, and `size() - 1` might then be -1 or an earlier image. That is unlikely, but it is worth keeping in mind. Repeated paths still resolve to the last match, as the comment says. I need to update the comment so it refers to "that list" rather than content.images.

For the text, `getPaint().setFlags` replaces the whole flag set. Today the link branch ends up with only `UNDERLINE_TEXT_FLAG`, and the plain branch with 0. Both drop `ANTI_ALIAS_FLAG`. I could OR onto the existing flags and mask the underline off instead. But recycled holders make the existing state unpredictable, so I'll set explicit full sets: underline plus anti-alias for links, and anti-alias alone otherwise. That keeps the plain branch actively clearing a leftover underline from reuse.

A test should cover an images list with an empty path before the tapped image and assert the viewer index. It should also bind a link item and then a plain item to the same holder, and check the paint flags each time.